The drawer's drag listener fires `onDrag(true, …)` on every move event while the finger drags, flooding listeners. It also reports the drag as finished at finger release, while the drawer is still animating. Listeners should get one notification when a drag begins and one when the drawer has settled.

Right now `ViewDrawerSimple` calls `onDrag(true, to)` on every `ACTION_MOVE` in the touch handler, after each `scrollTo`. On `ACTION_UP` it calls `onDrag(false, getScrollY())` before `onTouchRelease` starts the settle. The subclass `ViewDrawer` separately fires `onDrawerStateChanged(false, tag)` once settling completes, guarded by `pendingCallback`. So listeners get per-pixel noise and a premature "end". The point where the drag really starts is in the intercept path: it sets `dragging = true` once the `touchSlop` threshold is crossed and `state != 3`. I fire `onDrag(true, getScrollY())` there, once per gesture. I drop both calls from the touch handler. In `ViewDrawer`, the three settle-completion sites switch to `onDrag(false, (Integer) getTag())`, so the end signal arrives after the animation.

The end value is now the tag, not the scroll position. Listeners and the listener interface still need a look, including whether `onDrawerStateChanged` remains used anywhere. I also need to check where `pendingCallback` gets set. If it isn't set when a drag starts, the end callback would never fire. A drag that begins without going through interception probably gets no start callback, which is worth verifying. A test should assert exactly one `onDrag(true)` per gesture, no callback on release, and one `onDrag(false)` after settling.